DealerDetailsActivity still imports its status-bar helpers from the stray top-level packages `util` and `statusbar`, while sibling screens are moving to the app's own status-bar utilities. The screen should use the same consolidated helpers so the stray packages can be retired and behaviour stays uniform.

Today setupStatusBar2 hides the toolbar view, tints the status bar white through StatusBarTint.setColor(this, white, 0), and then calls StatusBarHelper.enableImmersive, with StatusBarHelper coming from the top-level `util` package. Other screens such as DistDetailsActivity and the library activities are being pointed at app.util2.StatusBarUtil for colour and at app.util.StatusBarHelper for immersive mode. If this activity keeps the old packages, it blocks their removal and the status-bar handling drifts between screens.

The fix is to change the imports and call StatusBarUtil.setColor with the same arguments. StatusBarHelper.enableImmersive(this) stays the same at the call site; only its package changes. I still need to check that app.util.StatusBarHelper exposes enableImmersive with the same signature and that StatusBarUtil.setColor accepts an activity, a colour int and an alpha. A manual check on a device should confirm the status bar is still white and immersive on this screen.